The home screen's section-loaded callback and page-change listener still use unclear single-letter types and method names that do not match the support library's Pair and ViewPager listener API. They should match that API so overrides bind and page-selection analytics fire.

Today the SectionsCallback override in HomeScreenFragment takes a list of android.support.v4.l.m, an unclear type. The ViewPager.OnPageChangeListener instance overrides methods named a(int) and b(int). The interface it claims to implement declares onPageScrollStateChanged and onPageSelected. So those @Override annotations probably do not match anything, and the Gemius category logging in b() may never run on a tab change. Going by signature, a(int) is the scroll-state hook and b(int) is the page-selected hook. The one-argument a(int) must not be confused with the three-argument scroll callback, which keeps its own slot.

I am switching to android.support.v4.util.Pair and the real listener method names, not adding shims. CategoryFragment, PaymentMethodsFragment and SettingsFragment make the same switch, and PaymentMethodsFragment and SettingsFragment also read .second instead of .b. SectionsCallback's declaration and SlidingTabsController's constructor probably need the Pair type too, and still need a look. A test should check that selecting a page runs the onPageSelected analytics path, and that onSectionsLoaded accepts a Pair list and builds the tabs.